Several presenters hold a local variable whose only use is to be returned or passed on at once. In FeedbackPresenter, getGalleryConfig builds a GalleryConfig into a temporary and then returns it. The goal is leaner code with the same behaviour, so these helpers are easier to read and keep consistent.

Right now getGalleryConfig in FeedbackPresenter builds a GalleryConfig through the Builder into a local, galleryConfig. After a blank line it returns that local, and nothing else touches it. The local adds no meaning, so I'll return the builder chain directly. The builder calls stay as they are: image loader, callback, provider, camera and filePath. So the config is the same. The existing comment still holds: getExternalCacheDir() can return null without mounted storage, and then the getPath() call fails. This cleanup doesn't change that, and I won't claim it does.

PersonalSettingPresenter has the same helper, and I'm giving it the same treatment so the two stay parallel. That file also passes data.getGender() straight into setGender instead of going through a modifySex temporary. Other files in this cleanup probably need the same kind of look. Nothing here changes behaviour, so no new test is needed. Any test that checks the gallery config still opens with the camera shown and the cache path set should keep passing as it is.